When a user taps start on a download notification for a file the download manager doesn't already hold, the download gets recorded under our own app's package and label, not under the app the notification is for. It should be recorded under the notification's package and title, so later lookups by that package find it.

In NotificationMessageReceiver, when the download manager has no request for the URL, the code builds a DownloadParam using AppUtil.getAppContext().packageName and the app's own label resource. The comment there even says appId and appName describe this app's own package, not param.packageName. So NotificationDownloader.findDownloadParam("com.other") returns null, and the host app's package wrongly looks like it has a pending download. I'll take the package name from param.packageName and the app name from param.title. The apk path and the hashed appId then follow from that package too. The comment needs rewording to match.

The test sends a start PendingIntent for "com.other" with title "Other" and a URL the manager hasn't seen. It waits until findDownloadParam("com.other") is non-null, then asserts the app name is "Other" and that nothing is recorded under the test app's own package name.